Our list adapters are typed with generic, ill-named model classes. The message board uses `Moment` and the confinement-meal screens use `ArgInfo`. Nothing in those names says which screen or API response they belong to, which makes the code hard to read and makes it easy to reuse the wrong model. The message-board adapter, its fragment and the "all messages" activity should be typed with a model named for the message board. Their behaviour should stay exactly as it is.

At the moment `MessageBoardAdapter` extends `BaseQuickAdapter<Moment, BaseViewHolder>`. Its constructor takes a `List<Moment>`, and `convert` hands each `Moment` to `bindComment`, which registers click listeners on `tv_item_del` and `tv_item_zan`. The data the adapter holds comes from `MessageBoardFragment` and `MsgBoardAllActivity`. Each one keeps its own list and fills it by an unchecked cast of `getInfo()`. On the like and delete clicks, both also cast `adapter.getItem(position)` to that type. I want the adapter typed with a board-specific bean, `MsgBoardBean`. A doc comment for an individual message would not fix the unclear name.

This is a type rename, so the generic parameter, the constructor list type, and the `convert`/`bindComment` signatures all move to the new bean together. The adapter's generic type must agree with every caller's list and every cast. Otherwise I get compile errors, or `ClassCastException` at runtime on a click. The bean has to expose the same accessors the callers use: `getMbiId`, `getMbiClassroomId`, and `getMbiLikedCount`/`setMbiLikedCount` for the string like count that is incremented locally. The body of `bindComment` probably reads further fields, and those need checking too. The meal adapters get the same treatment at the same moment, moving from `ArgInfo` to `MealBean`. A test should confirm that the JSON still deserializes into the new bean, and that liking an item still turns a count of "4" into "5".